The daily task list tests cover signing in and claiming the daily award, but nothing checks what the other tasks do when tapped. Tapping the poetry task should open the poem stage screen. Tapping the buy-VIP task should open the VIP purchase screen. Tapping the listening-time task should close the list.

The sign-in dialog test also calls the adapter's click listener directly instead of tapping a day, so the real click path goes untested. Tasks further down the list may be off-screen and cannot be tapped at all. These paths should be covered the way a user reaches them.

Today the test's tapTask helper finds a task's row by adding the header count to its position. It asks the RecyclerView for the view holder at that adapter position and clicks its task_button. That only works while the row is laid out. findViewHolderForAdapterPosition returns null for a row that has not been bound, so a task below the visible area would fail with a null pointer rather than a useful assertion. Before looking up the holder, I'll scroll to the row and idle the main looper, so the layout pass binds it.

The sign-in dialog test currently calls dialog.adapter.getOnItemClickListener().onItemClick with a null view and position 3. That skips whatever sits between a real tap and the listener, so any click throttling or view-based logic goes untested. I'll find the days list by R.id.list in the dialog, take the view holder at position 3, and performClick its itemView. That keeps the same meaning (any day taken signs in the first day of the cycle), but goes through the adapter's own wiring.

The new test taps poetry, buy_vip and listen_time in turn. Poetry should start PoemStageActivity and buy_vip should start OpenVipActivity; both are read from shadowOf(activity).getNextStartedActivity(). For listen_time, the activity should be finishing. Each tap gets a fresh DailyActivity from openDaily(). I'll note in the test that taps within a second of each other are dropped. Reusing one activity would have the second and third taps silently ignored, and the test would fail for the wrong reason. Asserting on the activity's shadow, not the application's, pins the intent to the screen that started it.

These paths probably reach code the existing tests never hit. The toast path is the most likely trouble. The app's ToastUtils appears to style the text inside the toast's view. Robolectric's ShadowToast.makeText builds a toast without a view, as on a target SDK of 30 and above, and that styling probably fails on a missing view. I'll add a nested shadow on Toast that calls the stock makeText, then sets a LinearLayout holding one TextView as the view. The test class registers it through @Config(shadows = ...). I prefer this to changing ToastUtils. The production code is written for a device where the view exists, and I don't want to add branches only for tests. Extending ShadowToast keeps getTextOfLatestToast working for the existing award assertion.

I'll also call ScreenDensityUtil.init(app) in setUp next to ContextUtils.init. Code reached by the new taps or the dialog's item views probably reads density through it, and it needs an initialised context. The same setup change and the same toast shadow are wanted in the notes, medals and rank test, and the new help and setting tests init ScreenDensityUtil too. That test class also needs its started-activity lookups moved to a launcher activity's shadow. I still need to check that nothing else in this class depends on the app-level queue.

The tests should pin down four things. Each of the three tasks leads to its own outcome: PoemStageActivity, OpenVipActivity, or finishing. A tap on an off-screen row still reaches its button. A real tap on any day in the sign-in dialog closes it and signs in the first day. The award toast text stays checkable with the view-bearing toast in place.